When the advisor dialog's transition hands off to the market, a slot hint overlay that is still showing is not actually closed. Its shared reference is only cleared, so it can stay over the market. It should be dismissed before the market opens, and the market should open either way.

Today `runWithTransition` calls `super.runWithTransition(action)`. It then checks `WeaponSlotView.instance` and, if it is set, calls `getView()` on it and nulls the reference. Finally it calls `MarketWindow.instance.open(true, true)`. Calling `getView()` only fetches a view and throws the result away, so nothing is taken off screen. The surrounding comment's intent, clearing the shared overlay before the market opens, is not met. Once the reference is nulled, nothing can close that overlay later.

I'll hold the shown hint in a static field on `WeaponSlotView` and call `dismiss()` on it. The field is named `typefaces`, which is unclear but is what holds it. I'll then null the field and only after that open the market. Renaming `getView()` would not help here, because the call itself is wrong. The null check stays, so the market opens whether or not a hint exists. Whatever code shows the hint probably needs to store it in that same field, and I still need to check that. A test should cover two cases. With a hint showing, it is dismissed, the field is null, and the market opens afterwards. With no hint, nothing throws and the market still opens.